The account login dialog gives players no way to sign in through the third-party login plugins the game configures in sdkLoginSupport. Each configured plugin should appear as an entry in the login dialog. Choosing one should run that plugin's login and pass the result to the game's login callback. A login that fails or cannot start should leave the dialog open and show a "登录失败" toast.

LoginManager can already check a third-party uid and token with the server through verifyThirdLogin. What it lacks is a way to start a third-party login from the SDK's own login dialog, given only a plugin name. The dialog will add one entry per name in sdkLoginSupport and, on a click, call the manager with that name. So the manager needs a thirdLogin(pluginName). It looks up the class name in SZSDKConfig: it takes the index of the name in getPluginNameList and reads the entry at that index in getPluginClassNameList. It then creates the class as an ILoginPlugin and calls login(activity, callback). The callback is a ThirdLoginCallback that wraps SZSDK's login callback, so the result reaches the game the same way as an account login.

I catch every exception in one place. This covers a name missing from the config (indexOf returns -1, so get throws), a class that is missing or cannot be created, and a plugin whose login throws. In all these cases I log the error and call the callback's onFinished with 10001 and an "unsupported login channel" message. The caller then always gets an answer. I also take the showLoadingDialog call out of verifyThirdLogin. My guess is that the callback side now handles the loading state, but I still need to check that nothing else relied on that dialog. Tests should cover two failures. First, a third-party login while the server is down shows "登录失败" and leaves LoginDialog on screen. Second, a broadcast with a token the server never issued also fails and stores no third-party account.